Saving a new NMS message currently destroys the existing message files it passes over while looking for a free file number, so earlier messages are lost. The in-progress write state also stays set after a save finishes, so anything asking whether messages are being updated gets a wrong answer. Loading the message folder treats the folder's list.txt as a message. A contact name can survive an address change. Other parts of the app need to load messages by type, read SOS, opened and name details, and check for a running write. Imports must follow packages that have moved.

The file-number search in the save path opens candidate files one by one. When a candidate does not exist it stops. When it does exist, it currently calls file.delete() before incrementing number. So every earlier message with a lower number is wiped as the search passes it, which is the data loss. The fix is to drop the delete and just skip taken numbers. After that, the existing limit matters more: at 100 taken numbers the code throws IOException("max NMS Files reached") instead of overwriting anything. I think that is the correct behaviour, and a full folder now surfaces as an error.

The writing flag is set by persist, but nothing in the save path clears it. The comment in the silent toggle says it restores the old value only so that a toggle does not leave writing set, and that the other setters do not restore it. I want persist to clear the flag itself. I will set writing = false in the finally block that closes the file, and again after the catch at the end of the other write method, so an exception cannot leave it stuck. The toggle can keep restoring oldState, but the comment should now say why: it avoids changing the state of a write that is already running. With the flag reliable, a static accessor over writing becomes meaningful for other code.

Three smaller fixes belong here too. When loading, the directory listing also returns list.txt, and the loader tries to open and parse it as a message. I will skip that exact name, comparing the bare entry before rootUrl is prepended. The comparison is exact, so another spelling of the name would not be skipped. In the contact lookup that splits this.address on commas, name keeps whatever it held from before. I will reset it to null first, so an address that matches no contact leaves no name instead of a stale one. isSameNumber uses no instance state, so I will make it static and package-visible so it can be reused and tested directly.

Other code expects a small vocabulary over this class. I will add thin wrappers that forward to existing methods: load over loadMessages, isSos over isUrgent, isOpened over isSilent, getNmsName over getFileName, plus isUpdating. This is cheaper than renaming the originals, which probably have other callers. The imports also need updating: Services moves to platform.services, Settings to fendelor.rating, and the shared Tokenizer is replaced by java.util.StringTokenizer, as other files are doing. The field parsing only uses hasMoreTokens and nextToken, so the swap should behave the same, but the separator handling is worth a check.

Tests should pin down these points. Saving with files already present leaves them untouched and picks the next free number. A full set of 100 raises the "max NMS Files reached" error. The write state reads false after a save, both after success and after a failing write. A folder containing list.txt loads without it. An address with no matching contact yields a null name. isSameNumber handles null inputs by returning false.